The message center screen no longer fits the shared base activity or the HTTP callback type it plugs into. Its presenter hook and its callback overrides (parsing, success and failure) use method names that differ from what other screens now use, so the overrides no longer line up and the screen will not build. The error toasts also call an unclear, opaque helper where the readable toast utility is wanted. The screen should follow the same callback and presenter contract as the other activities and show server error messages through the normal toast utility. Its behaviour should stay the same.

Right now MessageCenterActivity overrides createPresenters from ZQActivity and returns an empty MvpPresenter array. Every RHttpCallback it builds overrides parseData to turn a JsonElement into a bean with Gson, handleData to act on the parsed bean, and onFailure(int, String) on error. The list callback, the per-page load, the unread query, the delete call and the mark-as-read call all follow that pattern. Three of the failure paths show the message through com.hjq.a.i.a(message), a name that is unclear and tells a reader nothing about what it does.

The screens don't agree with each other. CardConfigActivity calls its parse hook parseResponse and AgentConfigActivity calls it parse. The shared contract is being settled on convert for parsing, onSuccess for the result and onError for failures, and on getPresenterArray for the presenter hook. Every method here carries @Override, so once the base types use those names this file won't compile until it matches. That is useful, because it means no stale override can quietly be left behind and skipped.

I'm going with a straight rename and not an adapter or shim that maps the old names onto the new ones. The bodies are already correct for their purposes, and a bridge would keep two vocabularies alive across the activities. For the toast I'm switching to com.hjq.toast.ToastUtils.show(message), which AgentConfigActivity already uses. I'm using the fully qualified form so it matches the inline call sites here and doesn't touch imports. The other activities are making the same move: the toast import in BrandRecommendListActivity and CardConfigActivity, the readable CircleDialog builder calls, and the Glide RequestOptions chain.

The bodies must not change, and a few details in them depend on ordering. The list callback's onSuccess reads pageNum == 1 before showMessages, because showMessages increments pageNum. The unread query passes Integer.MAX_VALUE as the page size with the current pageNum and returns early on null data. Its onError is still empty. The delete and mark-as-read paths dismiss loadingDialog in both onSuccess and onError, and the row is removed by its saved position only after the server confirms the delete. The onCancel overrides keep their names, so I'll leave them alone. The convert bodies keep building a fresh Gson each time and deserialising into MsgListBean.DataBean or GetMessageBean exactly as before.

Other code has to follow too. RHttpCallback and ZQActivity need to declare the new names. Every other activity or fragment that subclasses them has to be renamed in the same pass, or the build breaks. CardConfigActivity and AgentConfigActivity are part of that set, and the remaining subclasses still need a look. I also need to check whatever code invokes the callback internally, probably the biz or request layer behind StationMessageBiz. It must call convert, onSuccess and onError and nothing under the old names, or the callbacks would never fire.

For tests, the first guard is that the project compiles with @Override on every hook. Beyond that I want to pin down that a successful page load with pageNum 1 clears the list and stops the refresh spinner. A failed delete or mark-as-read should dismiss the loading dialog and toast the exact server message. A successful delete should remove the row only after the callback fires. A test that feeds a JsonElement through convert and checks the resulting bean would also catch any path where the parse hook is never called under its new name.